Two faults in the goods list need fixing.

First, the goods grid pads its last row with blank cells. When the grid recycles a cell from one kind for the other kind, the result is wrong. A product cell reused for a padding slot does not come out blank. A blank cell reused for a product may crash or show nothing instead of that product's name.

Second, the pin-to-top, delete, on-sale and off-sale requests can be answered with a page instead of JSON. When that happens, the merchant gets no clear failure. They should see the usual failure toast asking them to check the network or try again later.

The grid adapter serves more positions than there are products. The extra slots at the end are blank filler cells, and real positions are product cells that carry a holder in their tag. The recycle path probably trusts whatever `convertView` it is handed. A product view passed in for a filler slot likely comes back still looking like a product, with its holder tag intact. A blank view passed in for a product position either has no holder to bind, so it fails on a null tag, or it stays blank. The underlying fault is that nothing checks which kind of cell is being reused before reusing it.

The usual fix is to declare two view types through `getViewTypeCount` and `getItemViewType` and let the list keep the pools apart. That is worth doing, but it is not enough by itself. `getView` is still a public contract, and a caller or a test can pass any view back in. So the adapter has to decide for itself: reuse `convertView` only when it is of the kind the position needs, and otherwise inflate a fresh one. A filler cell should come back with a null tag. A product cell should always have a holder and show its product's `pname` in `ops_product_ppname_tv`.

For the four goods-action callbacks, `onSuccess` probably feeds the response body straight into the JSON parser. An HTML body then throws out of the callback, and the merchant never sees a failure message. I want a body that does not parse to be treated like any other failed request: show the toast that ends with "请检查网络连接或稍后再试" and leave the list untouched. The callbacks get built with a null first argument and a zero second one. So in the non-JSON case they must not touch that first argument before deciding the answer is a failure. Blank bodies, and JSON that is not an object, should take the same failure path. The same failure-handling idea is probably needed across other adapters too.

The tests should pin down both behaviours. For the grid, the test uses five products. It takes the blank view from position 5 and the product view from position 0. It then asserts two things: asking position 5 to reuse the product view returns a view with a null tag, and asking position 4 to reuse the blank view shows "商品5". For the callbacks, the test builds each of `TopCallBack`, `DeleteCallBack`, `OnSaleCallback` and `OffSaleCallback` by reflection, since they are not public. It builds a `ResponseInfo` carrying "<html>" with status 200 and calls `onSuccess`. It then checks, per callback name, that the latest toast ends with the network message. Each iteration resets `ShadowToast` first so that an earlier callback's toast cannot satisfy a later check.